The hand-written Moshi adapters for our response models report bad JSON through a project-local `JsonUtils` helper. Different modules import it from different packages, `jsonutil` in some files and `util` in others. When a required field is null or missing, these adapters should report it the way Moshi's own generated adapters do: the same exception type, and a message naming both the Kotlin property and the JSON key. One consistent source of those errors across all response adapters makes parsing failures uniform and easier to diagnose. It also removes our dependence on a duplicated helper.

This adapter for `InstrumentResponse.InfoHeader` walks the object with `selectName` and assigns each matched index to a local. Every non-nullable field has the same guard. If the delegate adapter (`stringAdapter`, `booleanAdapter`, `longAdapter` or `intAdapter`) returns null, it throws `JsonUtils.unexpectedNull(property, jsonKey, reader)`. After `endObject`, each required value is unwrapped with an elvis that throws `JsonUtils.missingProperty(property, jsonKey, reader)`. `extendedTimestamp` is passed through without a throw, so it is the one optional field here.

The problem is not in the parsing logic. It is the dependency. `JsonUtils` is imported from `jsonutil` here and in the components and preview adapters, but from `util` in the mutual-funds adapter. So there are probably two copies of the same helper that can drift apart, and neither is guaranteed to build exceptions the way Moshi does. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name, reader. Its generated Kotlin adapters are built on those functions. Pointing every hand-written adapter at them gives one implementation that matches what Moshi produces elsewhere.

I could instead consolidate the two local helpers into a single shared module. That still leaves us maintaining our own version of messages Moshi already defines, and still risks them diverging from Moshi's. The drawback of `Util` is that it lives in an `internal` package, so a Moshi upgrade could in principle move it. I accept that because the signatures line up exactly and the call sites become a mechanical rename. The guard structure, the argument order and every property/key pair stay as they are. That includes oddities like `change_precent`, which is the server's key and must not be "fixed".

Both functions return an exception rather than throwing one, so every call site keeps its `throw`. That matters in the elvis expressions in the constructor call, where the throw makes the expression type `Nothing`.

The distinction between the two failure kinds has to survive. A key that is present with an explicit null hits `unexpectedNull` inside the loop. A key that never appears reaches construction as null and hits `missingProperty`. A repeated key overwrites the earlier value, and if the later value is null it throws immediately. None of that logic changes. `exchangeIsOpen`, `timestamp` and `decimalPrecision` use non-string delegates, but they follow the same pattern and the same helpers.

The same swap is needed in the other response adapters that use either `JsonUtils`. I also need to check whether any other code still references the local helpers before removing them. That includes any other modules and build dependencies.

Tests for this adapter should cover a few cases:
- A complete payload parses into the expected `InfoHeader`.
- An explicit null for a required key such as `last_timestamp` throws Moshi's `JsonDataException`, and the message mentions both `timestamp` and `last_timestamp`.
- Omitting a required key such as `decimal_precision` throws and names both `decimalPrecision` and `decimal_precision`.
- Omitting the extended timestamp still succeeds with a null `extendedTimestamp`.

I would assert on the exception type and on the presence of the names, not on the full message text, so the tests stay stable across Moshi versions.